GeneralStatisticsAdapter, like many other adapters in the app, inflates its row and progress-footer layouts through an unclear helper, `r.d(...)`, imported from the `androidx.recyclerview.widget` package. That helper is not part of RecyclerView's public API, so the code is hard to read and may break. Row creation should use the standard, documented Android way of inflating views.

In onCreateViewHolder, the adapter switches on viewType. For 1 it builds an ItemViewHolder from list_item_stat, and for 0 a ProgressViewHolder from list_item_progress_1. Both calls go through `r.d(parent, layout, parent, false)`. The name is unclear, and the first argument seems redundant. The class is probably not a stable part of the library, and relying on it ties us to internals. I'll switch to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It takes the same layout, parent and attach flag, so the layout params should still come from the parent without attaching the view early. I'll add the LayoutInflater import and drop the `r` import. The default branch and the view-type logic stay as they are.

The same helper shows up in many other adapters, including ItemListAdapter, HeaderAdapter, PictureAdapter and TimelineAdapter, so I'll apply the same replacement across all of them. Some of those classes also need the LayoutInflater import. A test should pin down that both view types inflate and produce the right holder class, with the parent's layout params applied and no parent already attached.